The dish detail screen misbehaves in a few ways. Going back after reducing a dish to zero can still report a cart containing that dish, even when it was the only item, so the previous screen shows a stale cart. Tapping the reduce button when no dish info is loaded crashes the app. The embedded description page allows plain-http resources inside an https page, and it follows any link the page contains, so users can be taken off to unrelated sites. The screen should keep the cart consistent, stop crashing, and keep the description view to dish content only.

On leaving the screen, the else branch checks that `shoppingCar.mItemDishInfo` is non-null and non-empty, and only inside that block removes `dishInfo` when its count is zero. It then builds the result intent with `TOTALMOENY` and `type` anyway. If the zero-count dish was the only entry, the map becomes empty after the check has already passed, and we still return a "cart has items" result. I'll do the removal first, guarded by its own null check on the map, and only then test the size. That way an emptied cart falls through to the other branch, whatever it does for an empty cart. The edge case to test is a cart with exactly one dish reduced to zero, which should no longer produce the intent with a total.

Both reduce handlers call `dishInfo.getNum()` directly, but elsewhere the code already treats `dishInfo` as nullable. When it is null this throws. Treating a null `dishInfo` as a count of 0 fits the existing flow: the first handler then skips the `dishInfoNum > 0` branch, and the second returns false from its `<= 0` check. Neither goes on to call `setNum` on the null object. A test should tap reduce with no dish loaded and expect no crash and no change to the cart.

In the WebView, mixed content is set to `MIXED_CONTENT_ALWAYS_ALLOW`. I'll switch it to `MIXED_CONTENT_NEVER_ALLOW`. Dish pages that still pull http assets will then lose those assets, so the content source probably needs a look.

`shouldOverrideUrlLoading` currently calls `webView.loadUrl(url)` and then returns `super.shouldOverrideUrlLoading(view, url)`. That lets the WebView handle the same navigation on top of our own load, and it follows any URL at all. I'll always return true so the WebView never navigates by itself, and call `loadUrl` only when an `isDishPage(url)` check passes. That helper has to exist in this class and define what counts as a dish URL, probably by matching the host or path the detail page comes from. I still need to confirm what that pattern is. Tests should check that a dish link loads and that an outside link does nothing.